In the friends list, the groups list and the new-friend requests list, some parts of a row get no width on a normal phone screen, so they never show up. Every element of these rows, such as the avatar, name, text and any button, should get real horizontal space when the list is as wide as a phone. A test should keep it that way.

The three row layouts behind these lists are item_friends, item_groud and item_new_friend. In at least one of them, a top-level child probably claims all the width, for example through match_parent or a layout weight in a horizontal LinearLayout. Its later siblings are then measured to zero and vanish. The fix probably belongs in those layout files, and each one still needs a look to find which child swallows the space. The task is to let the flexible child take only what is left, not to remove the sibling views.

To guard this, I want a check that does not need a real screen or a full activity. Filling each list through its adapter would also catch the problem, but it drags in network and account setup. A cheaper check runs in RulesTest: inflate each layout with the application context, measure it at 1080 px EXACTLY with an UNSPECIFIED height, and assert that every direct child has a measured width above zero. The message gives the layout's resource id and the child index, so a failure points at the exact view. This check casts the root to ViewGroup, so each root must be a container. It only looks at direct children, so nested views are not covered. A child that is GONE by default would measure to zero and fail, so I need to confirm that none of these rows hides a child at inflate time.